On the device settings screen, turning alarm push on or off does not reliably reach the right device, because the request identifies the camera by its device ID rather than its UUID. The toggle should address the device by UUID. Separately, the loading-dialog and error-toast handling after a connection attempt is duplicated inline and should follow the shared pattern the other settings screens use.

Today `DeviceAlarmPush` passes `cameraInfo.getDeviceID()` to `FenrofenUser.closeDeviceAlarmPush`. The push-status call probably keys devices by UUID, so I'll pass `getDeviceUUID()` instead. The error path and the later checkbox handling stay as they are. A test should pin down that `closeDeviceAlarmPush` receives the UUID value for both status values.

The connection callback also has two inline lambdas. The success one dismisses `loading` and nulls it. The failure one does the same and then shows `net_error_operator_fault`. `dismissLoadingDialog` already does that dismissal, so this is duplication. `FenrofenSettingTask1` already encodes "kind 0 is success, anything else is failure", but it is built around an unclearly named `FenrofenSettingActivity$1` type and its `showSuccessOnUi`/`showFailedOnUi`. I'll retarget it at the activity itself. Both cases call `dismissLoadingDialog()`, and the failure case also toasts through `T.showShort(activity.mContext, …)`. That means `dismissLoadingDialog` has to drop `private` so the task can reach it from the package. I still need to check that `mContext` is reachable from `BaseActivity`. I'm keeping a runnable object rather than a lambda so this screen matches the Record, Alarm Timing and PIR screens. Any nonzero kind, including negatives, takes the failure branch. Success must only dismiss the dialog and show no toast. A null or already-hidden `loading` must not crash. Tests should cover those three cases, and that success still stores the camera info and controller before the dialog goes away.